This class no longer lines up with the coroutine and result helpers the rest of the module uses. `startCoroutine`, the undispatched resume path and `cacheNotices` call helpers and types under names that other code does not share. `ThreadLocalContinuation`, for example, already restores thread context through `completionFor` and `clearIfSet`. The class should build and behave the same as before, using the same helpers and result type as its neighbours. Behaviour must not change: empty or null notice lists are ignored, and thread context is restored correctly after a resume throws or returns.

Right now `startCoroutine` takes its block as a `ScopeHandler`. The block is then either asked to create itself through `CreateCoroutine` or wrapped. The coroutine wrappers that now exist, `UndispatchedCoroutine` and `DispatchedCoroutine`, hold a `SuspendBlock` and call `block.invoke(receiver, this)`, so the parameter should be that type. In the resume path, the exceptional case is boxed as `Result.Failure`. It should be `ResultBox.Failure`, the type the new continuation classes build and pass to `ResultBox.exceptionOrNull`. The completion comes from `CoroutineContextUtils.updateUndispatchedCompletion` and is checked with `clearThreadContext()`. `ThreadLocalContinuation` uses `UndispatchedUtils.completionFor` and `clearIfSet()` for the same job, so I'll use those here too.

I'm keeping the control flow in that path exactly as it is. If `updateThreadContext` returns anything other than `NO_THREAD_ELEMENTS`, I get a completion. On an exception I restore the context when there is no completion or when `clearIfSet()` returns true, then rethrow. After a normal return I skip the restore only when a completion exists and `clearIfSet()` returns false. `clearIfSet` returns true and clears the slot only when the current thread held a value, which matches the old meaning. The change is a rename, not a semantic change.

In `cacheNotices`, I'm replacing `RepairHelper.isEmptyCollection` with Kotlin's own checks. The parameter is nullable, so `isNullOrEmpty()` covers both the null and the empty case. It also lets the compiler smart-cast the list for the loop that follows. `noticeItems` is a non-null mutable list, so plain `isEmpty()` is enough there. The early return for an empty input still leaves `NoticeCache` untouched. If the mapped list ends up empty, the cache is still cleared under the lock.

I'm also adding a nested `Mode` enum with a single `LINEAR` constant, described as the line mode of a chart data set. It probably has callers elsewhere that refer to it through this class, and I still need to check who uses it. Tests should cover four cases:
- `cacheNotices(null)` and `cacheNotices(emptyList())` leave the cache alone.
- A non-empty list fills it.
- A resume that throws restores thread context and rethrows.
- A normal resume where `clearIfSet()` returns false returns without restoring.